On the Fengyun user detail screen, cancelling a follow has two gaps. If the user's detail data has not loaded yet, tapping cancel still goes ahead as if the data were there. If the request fails, nothing is shown and the popup just stays open, so the user cannot tell what happened. Also, leaving the screen while the QR-code dialog is open leaves that dialog attached to a dead activity. The user should get clear feedback in both cancel cases, and the dialog should close cleanly when the screen goes away.

Right now `cancelConcern` builds a `RequestParams` for `/attention/destroy.vhtm` and fills in the user pair from the activity's state. It never checks whether `fyInfo` is set. If the detail request hasn't finished or has failed, that is probably a null dereference, or at best a request with empty data. I'll guard at the top. When `fyInfo` is null, show a "无数据" toast with `ToastTools.show` and return before any request is built. In `onError` the failure is only written to the log, so I'll keep the log line and add a "取消失败" toast. The popup stays open, so the user can try again.

`showEqCode` creates a fresh local `Dialog` on every tap and keeps no reference to it. That means `onDestroy` can't close it, which probably leaks the window if the activity is destroyed while the dialog is up. I don't want to restructure this into one reused dialog. Instead I'll add an `eqCodeDialog` field, assign each new dialog to it, and in `onDestroy` dismiss it if it is showing. This sits next to the existing `operaPup` cleanup. If the user taps more than once, only the latest dialog is tracked, but the dialogs are modal, so stacking is unlikely. I won't null the field after dismissing, since the activity is gone anyway.

Tests should cover three things. Calling cancel with `fyInfo` null should show the toast and send no request. A forced network error should show the failure toast. Rotating or finishing the activity with the QR dialog open should not produce a leaked-window error.